When the home screen's loading coroutine is cancelled, for example because the user leaves the screen, the second loading phase logs a spurious "fase2 falló" error and keeps going as if nothing happened. Cancellation should end the work quietly and without logging an error.

Inside loadRows, phase two (hero plus image prefetch through suspendCoroutineUninterceptedOrReturn and prefetchImages) sits in a try block. That block has a single catch on Exception, which logs via AppLogger.logError("Home", "fase2 falló", e) and lets the already published rows stay on screen. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-prefetch, this catch swallows the cancellation. It records a false failure, and the coroutine probably keeps running code after the try instead of stopping.

I'll import kotlinx.coroutines.CancellationException and put a catch for it ahead of the generic one that simply rethrows. I prefer that over checking `e is CancellationException` inside the existing catch, because the ordering makes the intent obvious. Real failures still get logged as before. A test should cancel the scope during prefetch and check two things: no "fase2 falló" log appears, and the job ends up cancelled. A second test should check that an ordinary exception is still logged.